Image file names that contain spaces don't load in the image viewer. Today a name like "a b.jpg" is turned into "a+b.jpg" when the request path is built. A path needs "%20" for a space, so the server looks for the wrong file. Spaces should be encoded as "%20" so these images open like any others.

In IvActivity, each entry in paths is split on "/" and only the last segment goes through URLEncoder.encode, so the directory slashes survive. A leading "/" is then added if it is missing, so the entry can be joined to Config.RequestFileIvPathA. The trouble is that URLEncoder does form encoding, where a space becomes "+". In a URL path a "+" is a literal plus sign, so "img/a b.jpg" ends up asking for "img/a+b.jpg". I'll keep URLEncoder and replace "+" with "%20" in its output, and update the comment's example to match. Swapping to a different URI-building approach would mean changing how the directory part and the leading slash are handled, and that's more than this bug needs.

The replacement is safe for names that really contain "+". URLEncoder already turns a literal plus into "%2B" before the replace runs, so only encoded spaces get changed. Other characters that URLEncoder leaves alone, such as "*", stay as they are. A test should check that "img/a b.jpg" becomes "/img/a%20b.jpg" and that "c+d.jpg" becomes "/c%2Bd.jpg".